The product list screen content no longer matches the APIs around it. Its calls to the shop view model, the search-and-actions bar, the filter bottom sheet and the product card use parameter and function names those components do not offer, so the screen does not build. The "all" listing also passes a category id to the loader even though only a category listing should be narrowed by id. Sorting by "most discount" should rank products by their discount percentage. The screen should build again and load, page, filter, sort and show products as before.

ProductListScreenContent refreshes with viewModel.productListRefresh(type, id) when type is "all" or "category". It pages with viewModel.productListLoadMore(type, id) once the list nears its end, loading is false and hasMore is true. It wires ProSearchAndActionsBar through onFilterClick and showResultsText, and FilterBottomSheet through state and onClose. Each grid cell is a ProProductCard with a wishlist toggle that does nothing and is hidden. The surrounding code now uses different names. The screen entry point holds filter, showSheet and the collected flows as State objects handed down rather than delegated vars, and the shop home items now take renamed parameters. This file probably just has not caught up.

I will call initProductList for the first load and loadNextProductList for paging. I will pass id.takeIf { type == "category" } so an "all" listing sends a null id rather than whatever id came with the route. That keeps the pagination guard exactly as it is. I will rename the arguments to onOpenFilters and countText on the bar, and to initial and onDismiss on the sheet. The apply lambda still sets filterState and closes showSheet, and the dismiss lambda still closes showSheet. I will swap the card for ProProductGridItem with product, onClick and onQuickAdd. That drops the unused wishlist wiring rather than keeping a hidden no-op toggle. For SortType.MOST_DISCOUNT I will sort by discountPercent() instead of the discount field, so the ranking follows the percentage. Cheapest, most expensive and the default order stay unchanged. I still need to check that these view model functions and components exist with these exact signatures in the other files.

A test should pin down a few things. A "category" screen requests its id and an "all" screen requests null on both the first load and the next page. Types other than those two trigger no load. The "most discount" sort orders by percentage, so a cheap item with a high percentage comes before an expensive item with a bigger absolute discount but a lower percentage.